The block entity registrations in ModBlockEntities are full of noise. Each one casts the registration result to the raw type class_2591, and each wraps its single valid block in an explicit class_2248 array. This clutters the declarations and throws away the generic type information the fields declare, which likely leads to unchecked-conversion warnings. The declarations should read cleanly, keep their generic types, and register exactly as they do now. That means the same registry, ids, factories and blocks, so saved block entities are unaffected.

Right now each of the three fields, DWEMER_CHEST_ENTITY, DWARVEN_METAL_PIPE_GEAR and DWEMER_SPIDER_BLOCK_ENTITY, calls class_2378.method_10230 with class_7923.field_41181, an id built by class_2960.method_60655, and a builder from class_2591.class_2592.method_20528. The result is then cast to raw class_2591 and assigned to a parameterized field. The raw cast is what most likely makes the compiler warn. The register call probably already returns the type of its value argument, so the cast adds nothing, and dropping it lets inference carry through to the field's declared type. That inference is worth checking when it compiles. If it doesn't hold, I'll need a typed cast, not a raw one.

The block argument to method_20528 is passed as a hand-built class_2248 array with one element. That only makes sense if the parameter is varargs, which I expect it is. In that case passing the block directly yields the same array, and class_2248 no longer needs importing. I'd rather not add a helper method to fold the three registrations together. The spider entry's doc comment warns that its path "dwarven_spider_block" differs from the field name, and a helper would make it easier to accidentally derive ids from names. Keeping each call explicit keeps the ids visible.

Nothing should change at runtime. The ids "dwemer_chest", "dwemer_metal_pipe_gear" and "dwarven_spider_block", the "pelnemex" namespace, the constructors and the blocks all stay the same. The same kind of redundant-cast cleanup is happening in DwemerEntity, SteamParticle and DwemerSphereShootingGoal, so this fits that sweep. A test should confirm that each id resolves in the block entity registry to the same field instance, and that each type accepts its block's state.